CheckoutManager no longer builds against the current versions of the helper modules it depends on. The error type passed into WelvivikError when a running transaction is aborted by a new one, the manifest metadata reader on AppHelper, and the decrypt call on ScmCipher have all changed. Separately, turning a transaction to or from JSON can fail with exceptions other than JSONException, and those failures currently escape instead of producing null. Update CheckoutManager so it compiles against the new APIs and treats any parse or serialise failure as "no result."

Today, when a new transaction replaces a running one, CheckoutManager sets the intent status to STARTED_REPLACING. It then builds an SdkError from ErrorCode.TRANSACTION_ABORTED's code, message and name, wraps it in WelvivikError, and passes that to onDecline with AbortedByNewTransaction. It reads a class name from manifest metadata through AppHelper.readMetaData. It decrypts a stored preference value with ScmCipher.decryptText. All three APIs have moved in the dependency modules. Abort errors are now modelled by a result type in the payment mapping package. The metadata reader and the cipher method have new names. So I have to point each call site at its replacement and drop the SdkError import.

The new abort type takes the same three constructor arguments, so the decline callback still gets the same code, message and name. I'm only swapping types, and behaviour should stay the same. I still need to check that WelvivikError accepts the new type, and that the renamed AppHelper and ScmCipher methods keep the old signatures and null semantics. The code after decryption checks for null, and the metadata lookup sits inside a try, so either change would matter.

The parse and serialise helpers call TransactionJsonKt.parseTransaction and toJson inside try blocks that catch only JSONException and return null. Those are Kotlin functions with no checked-exception contract, so they can throw other exceptions (probably an IllegalArgumentException or a null-related exception on a missing field), and that would crash the checkout flow. Widening both catches to Exception keeps the "return null on failure" contract for every exception, though an Error thrown there would still escape. The JSONException import probably stays for other uses in the file. Tests should check two things. First, malformed or incomplete transaction JSON makes the parse path return null rather than throw. Second, the abort path still delivers the same code, message and name to onDecline.